The ebook reader presenter has drifted out of step with the components it drives: the quotes interactor, the reader view, the section computation use case, and a few helper APIs. It calls methods and properties that no longer exist under those names, so the reader module does not build. Some reader events, such as the idle countdown finishing or entering the info state, are not wired to the intended view reactions. The chapters list is also never rebuilt once section computation completes. I want the presenter to compile against the current interfaces, with each reader event reaching the right collaborator, so the reader works again end to end.

The presenter still speaks an older vocabulary. On the quotes side it calls `setCallback`, `loadQuotes`, `onProgressChanged`, `onPageChanged`, `removeQuotes` and `updateComputedSections`. The `EbookQuotesInteractor` interface now exposes a nullable `callback` property, `onNavigateToQuote(String?)`, `onAddQuoteRequested`, `onAddQuoteWithNoteRequested`, `onQuotesRemoveRequested(productId, currentChapterHref, removedQuotesIds: ArrayList<String>)` and `updateQuotesInDB(productId, TreeSet<ComputeSectionResult>)`. The new names describe intent rather than mechanics, so I map each presenter entry point by what it means. `saveQuotesProgressForCurrentPage` becomes an add-quote request and `saveQuotesProgressForPage` becomes the add-quote-with-note request, each passing the current progress. `removeQuotes` already holds an `ArrayList<String>` and the chapter href, which now match the interface exactly. `syncBookmarksAndQuotes` hands over the computed sections as the sorted set the quotes interactor expects, because the interface says page offsets are summed in reading order.

The reader view has also changed. `EbookReaderView` now declares `showIdleUserPrompt`, `dismissStylePanel`, `showReaderInfo`, `showSelectionInfo` and `closeBook`. The loading and empty-state methods the presenter calls do not appear among these. The meaning of each call site decides the replacement. When the idle countdown finishes, the presenter pauses the countdown and should show the idle-user prompt, not a loading indicator. When back handling runs in the INFO state, the open style panel should be dismissed. `onResumeReading` should signal that content is ready rather than clear a selection. A computation error should reach the view's error handling instead of silently hiding a loader. The book title goes through `loadContent`. The product-card click goes through `showChapter(productId)`, one of the view methods here that accepts a single string. That is an odd fit for a product id, so it needs a look before I trust it. I still need to confirm that `loadContent`, `onError` and `onContentReady` exist on `BaseEbookView`.

Computation setup moves to `computeSections(ebook, xhtmlHref, styleModel)` and `setWebViewCallbacks(provideWebViewCallback, removeWebViewCallback)`. The behaviour is unchanged: computing still starts from the saved href with the current style, and the computing web view is still registered before sections are processed. `setComputingWebView` now takes a non-null web view, so the lambda's parameter type in the use case probably needs checking. The smaller fixes are mechanical. `isFreeSample` becomes a call, `rxTransformer.ioScheduler` and `color.backgroundColorId` become property reads, and the logging goes through plain `Timber.e` and `Timber.d`. `getBackgroundColorId` is used in two places, the style subscription and the saved-model restore, and both need the same edit.

The one behavioural addition is in the sections-computed handler. After styling and syncing bookmarks and quotes, the chapters list should be built from the book's table of contents and the computed sections, so chapter page numbers reflect the fresh computation. If there are no computed sections, or the epub has no table of contents, the build is skipped rather than given empty input. An early return from the `let` handles the missing table of contents without touching the progress update that follows.

I prefer this call-site mapping over adding compatibility shims on the interactor or view. The interfaces were reshaped deliberately, and keeping the old names alive would hide which events mean what.

Tests should pin down the intent mapping. Each quotes entry point should invoke the matching interactor method with the current progress. Removal should pass product id, chapter href and ids through unchanged. `onCountdownFinished` should pause the countdown and show the idle prompt. Back handling in INFO should dismiss the style panel. Computation errors should reach the view's error path. After sections are computed, chapters should be built once when a table of contents exists and not at all when it is absent.